The attachments UI module has renamed its public pieces: the section composable and the composition local for list item clicks now live under different names. This screen still imports the old names and no longer compiles. It should build again and behave exactly as before.

This screen imports `AttachmentSection` and `LocalListItemClickCallback` from `com.finance.attachments.ui`. Those names are probably gone now. The composable is probably exposed as `AttachmentsList`, and the local as `LocalAttachmentsState`, nested inside an `AttachmentLocals` holder. As things stand, the imports fail to resolve and so does every use further down the file.

I could rename every call site in this file to the new identifiers. Instead I plan to use Kotlin import aliases: `AttachmentsList as AttachmentSection` and `AttachmentLocals.LocalAttachmentsState as LocalListItemClickCallback`. The rest of the file can then stay as it is. One thing I still need to check is whether `LocalAttachmentsState` holds the same type that `LocalListItemClickCallback` provided. If it now carries a state object rather than a click callback, the `CompositionLocalProvider` values and any `.current` reads need adjusting. The same goes for the parameters of `AttachmentsList`, which must match the existing calls. Other screens that use the old names probably need the same fix. A test should confirm that tapping an attachment item still reaches the handler the screen provides.